The shared weak-reference handler base in the latin utils package is named `g`, and its owner reference is called `b_`. Handlers that extend it, such as ThemeManager's TrackHandler, are hard to read and maintain. The base class and its field should have descriptive names.

TrackHandler in ThemeManager extends `g<ThemeManager>`. At the start of handleMessage it reads `b_.get()` and returns if the owner is gone. The names say nothing about what the class does: hold its owner through a weak reference and run on a given looper. I am giving the class a descriptive name, WeakOwnerHandler, and renaming the field to ownerReference. The only behaviour touched here is the null-owner early return, and it stays exactly as it is.

I am renaming rather than adding an alias or wrapper, so the old names do not linger. That means every subclass has to move together. SkinPreviewManager's PreviewHandler is one of them. Its doc comment still mentions `b_` and probably needs updating. There are probably more subclasses, so I need to search the project for every import of `latin.utils.g` and every use of `b_`. Since nothing should change in behaviour, the check is that everything compiles. A test could confirm that handleMessage drops messages once the owner has been collected.